The static business object definitions build their second field-lookup map with a helper named for database columns, and each class names the resulting map differently: fieldIndexByClientName here, and elsewhere fieldIdByName, fieldIndexByColumn, fieldIndexByAlias and fieldIndexByCaseInsensitiveName. The map is keyed by integration field names and handed to the superclass for that purpose. The names should say so, and they should be the same in every definition, so readers stop misreading what the map keys on.

In ProjwbsDef the second static map is currently built by buildFieldIdsByColumn(fieldDefs) and stored as fieldIndexByClientName. It is then passed to the StaticBusinessObjectDef constructor right after fieldIndexByName. The sibling definitions (UserDef, EPSFundingDef, ProjPropDef, ProjectCodeDef and others) do the same thing under different names. That suggests nobody was sure what the map held. I am moving to a shared helper, buildFieldIdsByIntegrationName, and naming the field fieldIndexByIntegrationName everywhere. Renaming only the local variables would leave the misleading helper name in place. Adding an alias on the helper would keep two names for one concept. Whether the new helper is a pure rename or builds its keys differently from the old one still needs checking in the base class. If the keys change, lookups by integration name through the superclass could behave differently.

Order matters. The map has to stay declared after fieldDefs and before the PROJWBS_DEF singleton, because static initialisers run in textual order and the constructor would otherwise receive null. The comment above the singleton lists the maps by name, so it needs the new name too. Every other definition calling the old helper has to change in the same pass, or compilation breaks. A test should check that each definition's integration-name map resolves known integration field names to the same indices as before, and that no map is null at construction.